The radar fragment stores its Google Map in a field called `map2`, which suggests a second map that does not exist and makes the code harder to follow. The same cleanup is wanted in other spots with unclear names, such as a pager constructor parameter, an action bar local, and a loop index. The map field should have a plain, descriptive name. Behaviour must not change: the radar still loads only once the map is ready, and the camera listeners are still registered once.

Today `RadarFragment` keeps the map handed over in `onMapReady` in a field named `map2`. Three places read it. The visibility path calls `loadRadar()` only when `map2` is non-null. `onMapReady` stores it and attaches the map-loaded callback. `loadRadar` registers the camera idle and move-started listeners behind `idleListenerSet` and reads the projection's visible bounds. The Javadoc on `loadRadar` also names `map2`. There is only one map, so the "2" carries no meaning. I want to rename the field to `googleMap`, matching the `GoogleMap` type and the parameter name of `onMapReady`.

That parameter is the one trap. Inside `onMapReady`, `googleMap` refers to the parameter and shadows the field, so the assignment has to be written `this.googleMap = googleMap`. Without the `this.`, the parameter would be assigned to itself, the field would stay null, and `loadRadar` would hit a null map. After that assignment the field and the parameter point to the same object, so calling `setOnMapLoadedCallback` on the bare `googleMap` is equivalent. The existing `animateCamera` call already uses the parameter and stays as it is. I'll update the Javadoc so it names the new field.

I'm choosing a plain rename over something like `radarMap` because `googleMap` mirrors the callback signature and reads naturally. The null check, the listener-once guard and the bounds calculation keep their logic. The other renames in the same sweep (`mNumbOfTabs`, `actionBar`, loop index `i`) are just as mechanical. No new test is really needed. If one exists, it should check that after `onMapReady` the radar loads and the camera listeners are set exactly once, which would catch a missing `this.` qualifier.